The trade-in offer page no longer compiles against the current shared UI APIs. Its generic error dialog imports `showGenericError` from the old core extension package and builds the `Error` with outdated parameter names. The offer adapter is also fed through a `dataSet` property it no longer exposes. The screen should build and show the same finance error dialog and offer list as before.

Today `showGenericErrorCode` in OfferPageTradeInFragment imports `showGenericError` from `com.welrotix.core.extensionFunctions`. It builds an `Error` using `description`, `action`, `action2`, `icon`, `isClickable` and `title`. The sibling capital fragments are moving to the `showGenericError` in the kavakblack selfServices anchor extension functions package. There the `Error` model takes `message`, `action`, `extraAction`, `icon`, `enableCloseButton` and `title`, so I align this fragment with that shape. `description` maps to `message` and `action2` to `extraAction`. `isClickable = true` becomes `enableCloseButton = true`, matching how the other screens express a closeable dialog. The strings, drawable and action ids 0 and 4 stay as they are, so the dialog should look and behave the same.

In the offer rendering, the fragment still installs a fresh `OfferPageTradeInAdapter` on each call, but assigns offers through `dataSet`. I switch that to `changeDataSet(offer.offers)`. I'm assuming that method stores the list and notifies, which still needs a look in the adapter. A quick UI test should pin down that the error dialog shows the finance title, message, both actions and a close button, and that the recycler lists every offer.